The splash screen code carries some noise that makes it harder to read. Two `findViewById` calls cast their result to `FrameLayout` even where the type is already known from the target, and one of those goes into a plain `View`. The delay parameter on `reportData` and `goMainActivity` is named `timeout`, but it is a wait before opening MainActivity, not a timeout. I want this tidied so the names match what the code does. Behaviour stays unchanged.

Right now `onCreate` assigns `splashContainer = findViewById(R.id.container) as FrameLayout`. `startSplashAnimation` does `val splashContent: View = findViewById(R.id.container) as FrameLayout`. With the generic `findViewById`, the type is inferred from the target. That is the property's declared type in the first case and `View` in the second, so the explicit casts add nothing. `startSplashAnimation` only calls `startAnimation`, which any `View` has. I'm assuming `splashContainer` is declared as `FrameLayout` somewhere, which I should confirm. If it's a `lateinit` of that type, the inferred call returns it directly. One side effect is that dropping the cast removes a guaranteed `ClassCastException` in `startSplashAnimation` if the layout ever changes the container's type. That's fine, since nothing there needs a `FrameLayout`.

The bigger readability issue is `timeout`. `reportData` passes it unchanged to `goMainActivity`, which only uses it in `delay(timeout)` before calling `MainActivity.start` and `finish()`. Nothing cancels or bounds the network work with it. The existing doc comment already has to explain that it's a delay after reporting finishes. I'll rename it to `delayMillis` in both functions so the unit and purpose are clear from the name, and shorten the comment to match.

`goMainActivity` is public, and I haven't checked its callers. Callers using positional arguments are unaffected by a parameter rename. Any caller using the named argument `timeout =` would break, so I'll search the project for those. No behaviour changes, so existing tests should still pass. A test worth keeping asserts that MainActivity starts only after the given delay and not at all if the activity is destroyed first.